Toggling a line's checkbox or on/off switch works the first time, but toggling the same row again does nothing, so users cannot undo a line exclusion without leaving the list. Every toggle should update the line filter. Separately, the Russian name of the Kalininskaya line should get its line colour like the English name.

Both toggle handlers read the row's textView2 into YNoix (and wasonoff) and act only when currentonoff differs from it. That text is never rewritten, so after the first change it still holds the old state. A second click yields the original value, which equals the stored text, and the branch is skipped. A third click changes the state again and works. Rather than keep a separate state field, I set textView2 to currentonoff as soon as a change is detected, in both the lineinclusion and linefiltration branches. The comment should say the new state is stored there. Since list rows are recycled, the text view is the per-row state that is already compared against. The colour check compares against "Калининско", a truncated name that never matches, so I use "Калининская".

A test should click the same row's control repeatedly: one click excludes the line, the next undoes it, and each toggle in the same row keeps changing the global exclusion state.